The HTTP service handler carries two request paths, but only one is ever used. Every caller asks for a form-encoded POST, yet the handler still contains a GET branch that puts the params on the query string, plus a public constant that exists only to choose between the two. The unused branch makes the method harder to read and suggests callers can get GET behaviour, which they don't rely on. The handler should simply always send the params as a form-encoded POST body.

Right now makeServiceCall URL-encodes each name/value pair into one string, turning a null value into an empty string. If method equals POST, it sends that string as the request body with Content-Type application/x-www-form-urlencoded. For any other method it appends the string to the URL after a "?" when it is non-empty, and does not set a request method. Both paths use 30000 ms connect and read timeouts, read the response through Utils.CopyStream, and return null on failure. Since every caller passes POST, the GET path and the comparison are dead weight.

I want the handler to always POST. The method parameter stays in the signature so call sites keep compiling. The catch is the POST constant: once it goes, any caller that refers to HttpServiceHandler.POST has to be updated, probably to pass 1 directly, and I still need to check every call site. I also need to confirm that no caller passes anything other than POST, because such a caller would now quietly get a POST instead of a GET. Renaming the builder from query to form fits its only remaining job. The doc comment should say that method 1 is the expected value and that null is returned on failure.

Empty params now always produce a POST with an empty body and a bare URL, which matches the old POST behaviour. A test should pin down that the request method is POST, that the content type is form-urlencoded, that names and values are UTF-8 encoded and joined with '&', that a null value is sent as an empty value, and that a failing connection yields null.